The Parcelable creators read their fields through a helper class called UtilityPermissionsPair. The name says nothing about what the class does, which is read safe-parcel headers, field ids, primitives, typed arrays, and check bounds. The LocationAvailability creator is one of these, along with the SignInButtonConfig, ActivityTransition, LocationSettingsResult and similar creators. Anyone reading them has to guess what the calls mean. I want every creator to reach the reader under a name that describes it, with the same parsing behaviour: the same defaults, the same field-id mapping, unknown fields skipped, and the same end-of-object check.

Today the LocationAvailability creator asks UtilityPermissionsPair.validateObjectHeader for the object's end position. It then loops while the parcel position is below that end. Each pass reads a header, takes its field id, and sends it through nested checks. Id 1 is cellStatus, 2 is wifiStatus, 3 is elapsedRealtimeNs as a long, 4 is locationStatus, and 5 is the zzaj batched-status array. Any other id goes to skipUnknownField. After the loop, ensureAtEnd confirms the read stopped exactly at end. Then the constructor gets the values in the order locationStatus, cell, wifi, time, batch. Nothing here is broken. The trouble is only that the helper's name is misleading, since it suggests something about permissions.

I plan to point every call at SafeParcelReader instead. That name matches what the methods do, and the sibling creators already rely on the same set of calls: readInt, readLong, createTypedArray, createParcelable, createBundle, createString, skipUnknownField and ensureAtEnd. I could rewrite the nested if/else into a switch like the one isListenerCalled uses. I won't, because that mixes a structural edit into a rename and makes any regression harder to trace. The defaults stay as they are: 1000 for locationStatus, 1 for cell and wifi status, 0 for elapsed time, and null for the batch. The odd constructor argument order also stays.

The rename has to land everywhere in one go. That covers the helper class itself, which I still need to check so its method signatures come through unchanged. It also covers its imports and every creator that references it, including ToolTipPopup2, LocationSettingsResultCreator, isPageFinished and ResponseFieldCreator. A single leftover reference to the old name would break compilation, so I'll search the whole project for it. Reflection or proguard rules that might name the class deserve a look too.

A test should build a parcel with each LocationAvailability field plus one unknown id, then check that the round trip returns the right values. A second case should leave fields out and confirm the defaults. A third should use a truncated or overlong parcel and check that ensureAtEnd still rejects it, as it did before.